The AMBA and NTK app tests each rebuild by hand the state the connect flow leaves, and the copies disagree. The live-view AMBA test, for one, never loads device info. Every test should start from the same faithful post-connect state, kept in one place.

Today the live-view AMBA test sets CAM_CATEGORY to AMBA, zeroes CommandAMBAMrg.mSessionId, clears the listener, opens the socket and starts a session. It waits only until the session id is non-zero, so DeviceInfoMrg holds no device info. The album and settings AMBA tests instead install a listener that calls getDevInfo on 257 and takes the device info on 11, storing it as a deserialized DeviceInfoAB. The NTK tests repeat the same three lines each. So each test differs a little from what ConnectionActivity really leaves, and a fix to one copy doesn't reach the others.

I'll put one AMBA helper and one NTK helper in TestUi, since every test already uses it for await. The AMBA helper clears DeviceInfoAB first, so a value left by an earlier test can't satisfy the wait. It then waits for the device info, which arrives only after the session starts, and clears the listener at the end. That makes the mSessionId reset unnecessary here. The CamEnum and CommandAMBAMrg imports go unused in this test. The live-view assertions should still pass with device info now present.